The vote screen fragment no longer builds. It still extends the old list item binder base class and calls the old density helper, both of which the shared utilities have replaced. It also creates click, checked-change and submit handlers that are defined nowhere.

The screen should compile and work again. The confirm button should submit the chosen options, or show results if the poll has ended. The results button should open the results. A single-choice poll should keep only one option ticked. After a submit, the user should see an error toast if it fails, and the host should be told if it succeeds.

Today VoteFragment cannot compile for two reasons. OptionAdapter extends ItemBinder and overrides createItemView and bindItemView, and the button height goes through DensityUtil.dpToPx. Those names belong to helpers the project has moved away from; the neighbouring files now use ParamsHelper, ViewUtils.findView and renamed adapters. Beyond that, the setup code already constructs VoteSureClickListener(this, isEnd, vote), and the adapter's bind method constructs OptionCheckedChangeListener(this, i), but neither class exists in the file. The results button and submitVote probably also depend on a results listener and a submit task that are missing. I will confirm those call sites, and the exact signature of submitVote, before writing anything.

The renames are mechanical. OptionAdapter moves to ViewBuilder with onCreateView and onUpdateView, and dpToPx becomes dip2px. I still need to confirm that ViewBuilder's abstract methods match those names and parameter orders.

For the missing pieces, I will write static nested classes whose constructors match the call sites that already exist. I prefer this to reworking the call sites into anonymous inner classes. It keeps the style of the sibling changes: VoteActivity gains a static BackClickListener and a task, and MainMsgCenterFragment gains a task. Each class holds the fragment explicitly and reads its fields: listener, progressDialog, multiple, adapter and vote.

The checked-change listener is the awkward one. It is constructed with `this` inside OptionAdapter, so it receives the adapter, not the fragment. A static class cannot reach VoteFragment.this, so I will give OptionAdapter a small accessor that returns the enclosing fragment.

The listener's logic works like this. If the item at the index already holds the new state, it returns early. That covers the callbacks fired when setChecked runs during rebinding after notifyDataSetChanged, so the refresh does not write the same state back or refresh again. Otherwise it stores the state. Only when an option is ticked in a single-choice poll does it clear every other item and refresh the list. Unticking needs no refresh.

The confirm listener branches on isEnd. An ended poll only asks the host to show results. Otherwise it calls submitVote with vote.data.maxchoices for a multiple-choice poll and 1 for a single-choice one. Whether the limit is actually enforced against the ticked count is up to submitVote, and I still need to look at that. The results listener simply forwards to onShowResultRequested when a listener is set.

The submit task posts to HttpUrlParas.URL_VOTE with ParamsHelper.sendVoteInfo(tid, ids). ids is a comma-joined string of option ids. I need to check that this helper exists with that shape. The response is parsed into BaseFiled through GsonUtils. In onPost the progress dialog is always dismissed first, so it cannot hang. If the fragment has lost its activity, the task returns at that point. A null result shows send_error, and a non-zero error_code shows the server's error_message. Only a clean result calls onVoteSubmitted on the host. That keeps the host, which is VoteActivity, in charge of swapping to the results fragment.

A test should pin down several things. Ticking one option in a single-choice poll clears the others, while multiple-choice polls keep every tick. Re-applying an option's current state does nothing. The confirm button on an ended poll never submits. Each onPost branch should produce its toast or callback, and a detached fragment should still dismiss the dialog without crashing. The new imports, such as CompoundButton, AsyncTaskCallable, HttpClientUtils, HttpUrlParas, ParamsHelper, GsonUtils and BaseFiled, also have to be added.